The `Global` field that records which profile-screen entry point opened a recharge dialog is called `ga`. That name says nothing about what it holds, so it is hard to follow between the fragment and the dialogs that read it. The shared state should be renamed to something descriptive, and every writer and reader should be updated to match.

In the profile fragment's `onClick`, each tap on the coin or VIP rows writes a fixed tag into `Global.ga` before it opens the coin or VIP recharge flow. The tags are "click_info_icon", "click_info_setcoin", "click_info_set1vip" and "click_info_set2vip". The dialog then reads that field to learn the entry point. The comment above the `ll_coin` case explains this, but the two-letter name hides what the field means. This rename is part of a wider cleanup of `Global` and related names, such as `heightRange` and `pageName`. Here I move the writes to `Global.gameName` and update the comment to match. The values and the branching stay the same, including the `PayPalHelper` VIP check.

A pure rename is the least risky choice. I am not restructuring how the entry point is passed, for example as a dialog argument, because that would change the flow of other callers as well. The declaration in `Global` and every reader, probably in the recharge dialogs, still need a look so that none still points at `ga`. The build breaking on a missed reference is the main check. A test should confirm that each click leaves the expected tag in `Global.gameName` before the dialog reads it.